The message handler in OlcTracker keeps the message code in a local named `i`, which reads like a loop counter and hides what the branches dispatch on. Give the local a name that says it holds `msg.what`, so the 5/6 dispatch is clear. Behaviour must not change.

Right now `handleMessage` copies `msg.what` into an int called `i` and branches on it. On 5 it acts on the pending requests, unless `inPending` is set. On 6 it clears `inPending` and posts 5 again. The name `i` gives a reader no hint that it is the message code. The log line just above already prints `msg.what`, so the mismatch stands out. I'll rename it to `what`, matching the Android field. I could also drop the local and compare `msg.what` directly, but keeping a short local keeps both conditions short and leaves the structure alone. The same kind of renaming (`what`, `index`, `provider`/`status`/`extras`) is being made in other handlers and helpers, so this one should match them.

This is a pure rename. Nothing else in the method reads `i`, except maybe the body of the `what == 5` branch, which I still need to check. A name clash is the other thing to check, because `what` must not shadow any field or variable used later in the method. No new test is needed. The existing behaviour, where message 6 clears the pending flag and reposts 5, should still pass after the rename.